The cursor-reading loops in the Tumblr helper all name their per-row object "coiffeur," whatever the entity: alt-size access history, video players, tags, dialogues, photo alt sizes, posts, blogs. The name has nothing to do with what the variable holds, and it makes these methods harder to read and review. The insert helper also keeps a temporary variable that it only returns. I want this cleaned up so each name says what the value is, with no change to behaviour: the same queries, the same debug output, and the same lists returned.

All the list-query methods in this helper follow one pattern. They query the content resolver and, if the cursor is not null, loop while the cursor is not after the last row and moveToNext succeeds. Each pass creates a fresh model object, fills it through the class's static readCursor, logs it with debug("found ", ...), adds it to the result list, and closes the cursor after the loop. The model classes differ (AltSizeAccessHistory, TumblrVideoPlayer, TumblrTag, TumblrDialogue, TumblrPhotoAltSize, TumblrPost, TumblrBlog), but the local is always called coiffeur. It is unclear why. The name carries no meaning here and suggests the code was copied without thought.

I'll rename the local to found in every one of these loops. That word already appears in the debug message beside it, it suits every entity type, and it describes the variable's role: the row just found. I considered naming each variable after its type (tag, dialogue, post, and so on). That would mean a different name in each method and would break the pattern that makes these blocks easy to compare. A single neutral name keeps the methods parallel. I'm not pulling the loop into a generic helper either. That would need a shared readCursor abstraction across model classes, which is a larger change than this cleanup calls for.

The post-list method needs the most care. The post variable is used many times there: to build the tumblrphoto, tumblrtag, tumblrdialogue and tumblrvideoplayer child URIs from getEntryUri(), to assign photos, tags, dialogues and videoPlayers when those lists are non-empty, and in the final result.add. Every one of those uses has to be renamed, or the code won't compile. The local photos, tags, dialogues and videoPlayers lists already have distinct names, so found does not shadow anything. Each loop body declares its own found inside the while scope, so the name is never redeclared in the same scope.

In performInsert I'll return cr.insert(tableUri, values) directly instead of storing it in resultUri first. The result is the same, including a null return from the resolver. The same cleanup fits getBlog_Uri and getEntryUri in TumblrPost, and getPost_uri and getEntryUri in TumblrDialogue, which also build a Uri only to return it. Elsewhere in the same sweep, TumblrFastHelper replaces the literal "fast" mode string with TumblrPostListProvider.MODE_FAST and names its chunk variables clearly. The JSON reader renames its misleading locals too (blog becomes response, tags becomes metas, the *Runnables lists become *Setters). I'll search the rest of the project for coiffeur in case other copies of this loop exist.

Nothing changes at runtime. The loop conditions, the projections and selection arguments, the debug text, the null checks on the cursor, the non-empty checks before assigning child lists, and c.close() all stay as they are. The existing double guard, !c.isAfterLast() together with moveToNext(), is left unchanged. This work is only about names, and it should not change iteration.

Since the behaviour is meant to be identical, the important checks are that the project compiles and that existing tests still pass. If I add tests, a good one queries a post that has photos, tags, dialogues and video players against a seeded provider, and checks that all four child lists are attached to the returned TumblrPost. That method has the most renamed references, so a missed one would most likely show up there. Checks on the blog and tag lists, that they return every row, would cover the simpler loops.